When the chart draws the label for the last x-axis value, its text width gets measured twice in one expression. That is redundant work on every draw pass. The label's placement should stay exactly as it is today, with the measurement done only once.

Right now, when the x-axis labels are drawn, the code formats the final value into `last`. It then works out `lastStart` as the smaller of two positions. One is centred on `r`, using `r - measureText(last) / 2`. The other is right-aligned against the view edge, using `getWidth() - measureText(last)`. So `textPaint.measureText(last)` runs twice on the same string with the same paint. That happens in a draw method that can run every frame. Measuring text is not free, and the repetition also makes the line harder to read.

I'll measure once into `lastWidth` and use it in both terms of the `Math.min`. `shownEnd` keeps its `-gap` start value. Nothing between the two calls changes the paint: `setTextAlign(LEFT)` is applied before the string is formatted. So one width gives the same result. I could cache the width across frames, but that would need invalidation whenever the text or text size changes, which is not worth it here. A test only needs to confirm that `lastStart` and the drawn label position are unchanged for both a centred label and a label clamped to the right edge.